The store header binding checks in bind that the inflated root is a ConstraintLayout, then throws it away. Callers who only hold the binding cannot get back to the root view, so they cannot attach it to a parent, set it as content, or treat the header like any other standard view binding. It also implements an interface with an unclear name, v2.a_2, instead of the usual AndroidX view binding contract. I want the header binding to keep its root, expose it the way every AndroidX view binding does, and look up its children through the standard helper.

Today StoreHeaderBinding holds only the three child views: subtext, title and wishlist. Its static bind method looks each one up by id with b_2.findChildViewById. The lookups are for store_header_subtext, store_header_title and store_header_wishlist, and a labelled break hands the failing id to a NullPointerException message. Then it casts rootView to ConstraintLayout, and the comment says outright that the result is not kept. The class implements a_2, whose purpose is unclear from its name. Nothing in the class returns the root, so whatever a_2 requires, the root never comes back from this binding.

The fix is to make the class a proper androidx.viewbinding.ViewBinding. I add a private final ConstraintLayout rootView field and a getRoot override that returns the ConstraintLayout type, which Java allows as a covariant return. The constructor takes the root as its new first parameter, and bind passes in the constraintLayout it already casts. That cast has been computed and ignored until now, so the ConstraintLayout check stays exactly as it is and nothing is checked twice. I could have stored a plain View and skipped the cast, but keeping ConstraintLayout gives callers the concrete type and matches how generated bindings work. The lookups switch to ViewBindings.findChildViewById, and the comments lose the "not kept" and "not stored" wording.

The constructor already takes its arguments in a different order from the fields: wishlist comes first, then subtext and title, which are both TextViews. Adding the root in front does not change the order of the others, so existing call sites still compile only if they add the root, and the signature change forces every caller to be updated. I need to find any direct constructor callers in the project and update them. The check-in, times status and order progress bindings need the same migration, and so probably do other bindings that implement a_2. Once nothing depends on a_2 and b_2 any more, I need to check whether they can be retired.

A test should inflate the store header layout, call bind, and assert that getRoot returns the very same instance that was passed in. It should also check that subtext and title map to the right ids, since swapping them would compile silently. Finally it should check that a layout missing one of the three ids still throws with that id's resource name in the message.